Choosing a screen orientation from the menu on the web page screen throws the user onto the signup screen instead of bringing the web page back. The same happens on the password reset screen. After the orientation choice, each screen should reopen itself with its original content.

Right now, in WebActivity, the orientation dialog saves the choice to the "config" shared preferences, finishes the activity, and then starts a fresh Intent aimed at SignupActivity in all three branches. That looks like copy-paste from the signup screen. WebActivity is opened with extras such as "url", so restarting it needs those extras as well. I plan to reuse getIntent() rather than build a new Intent(mContext, WebActivity.class). That brings back the launching intent as it was, extras included, and the page reloads the same URL in the new orientation. I still need to check whether other extras or flags on that intent could cause problems when it is started again.

ForgetActivity has the same bug. It has no extras that need keeping, so pointing it at ForgetActivity.class is enough there. The test should press the menu key, pick a dialog item, and then assert two things: ForgetActivity restarts itself, and the intent WebActivity starts still carries the "about:blank" url extra.